On the practice record screen, each row has two actions: start the exam again, or open its full analysis. The record row layout and the adapter that fills it have been reworked into a shared record item with two generic button slots. This screen still uses the old adapter and the old button IDs, so it probably no longer builds, or its buttons do nothing. Both actions need to work again on the new row. "Again" should open the exam with its exam and classroom IDs. "Analysis" should open the same exam in full-analysis mode.

Right now TopicRecordActivity builds a TopicRecordAdapter on R.layout.learning_record_item, with default_layout as its empty view. Its item-child click listener checks R.id.tv_Anew and R.id.tv_Analysis. For tv_Anew it starts ExamTopicsActivity with "exam_id", taken as String.valueOf of the row's getExam_id(), plus "classroom_id". For tv_Analysis it starts the same activity with the tag "全部解析" and the exam_id. The row now exposes two generic buttons, txt_btn_a and txt_btn_b, and DoRecordItemAdapter binds them. So the old adapter type and the old IDs no longer match what the row provides.

I could keep the old adapter and put the old IDs back into the layout. But the row looks like it is now a shared record item, and other screens are being moved the same way: the order list now uses MyOrderListAdapter and tv_Pay_Order. Following the shared adapter keeps one row definition, so I am switching the field, the constructor call and the import to DoRecordItemAdapter. I keep the same layout resource and the null initial data.

In the listener, txt_btn_a takes the redo branch and txt_btn_b takes the analysis branch, and the intents stay the same. I still need to confirm three things in DoRecordItemAdapter. First, it labels slot a as redo and slot b as analysis. Second, it registers both IDs as child-click views; otherwise onItemChildClick never fires. Third, its item type still offers getExam_id() and getClassroom_id(), because the listener reads them from getData().get(i). If the item type changed, the intent extras need another look. The empty view and the layout manager setup stay as they are.

A test should cover both buttons on a loaded row. Tapping button a should launch ExamTopicsActivity with that row's exam_id as a string and its classroom_id, and no tag. Tapping button b should launch it with tag "全部解析" and the same exam_id. With several rows, it should also check that the position picks the row that was tapped.